The settings class exposes three of its options under placeholder names: optionK, optionL and optionM. They actually control the textured table background, auto-hold of scoring cards, and turbo (skipping the animated reveal). Anyone reading the game logic, dialogs or tests has to work out which is which. The options should be named for what they do. Behaviour, defaults and the saved-file format must stay exactly the same.

Today Settings holds optionK and optionL, both defaulting to true, and optionM, defaulting to false. CardTableView shows what each one means. isOptionK decides in draw() whether the painted frame is the background or a flat coloured backdrop is drawn. isOptionL gates tally.markHolds after the deal. isOptionM, like all five cards being held, skips the animated reveal. I am renaming the fields, getters and setters to texturedBackground, autoHold and turbo. I am also updating the save()/load() javadoc. The write and read order in the version-2 block stays the same, so files already on disk still load correctly. A version-1 file still leaves the first two true and turbo false. I am not touching the stream layout or the version number. A rename that keeps the order adds no migration risk.

The callers have to change with it. The names in CardTableView are just as misleading. Its setAnimationsEnabled actually sets optionK, and setHintsEnabled actually sets keep-screen-on. So I am giving those setters the names of the settings they write, and tidying a few related method names while I am there. The dialog code that calls these methods probably needs a look too. In DialogsTest and SavedStateTest, the assertions only switch to the new accessors. They should keep pinning the same facts. Picking the second background entry turns the textured background on and stops glColorPointer being drawn. The auto-hold and turbo checkboxes flip their settings. The values survive a round trip through a new Settings instance.